After a configuration change or process restore, LoginSpinnerView loses its selected item and its error message, even though both are saved in its instance state. The view should come back showing the same selection and error text the user had before.

In onRestoreInstanceState, the saved state's data and showEmptyValue are copied back onto the view. The selection and error, however, are assigned to themselves: selectedItem = selectedItem and errorMessage = errorMessage. That does nothing, so whatever was saved for those two is ignored, and the view keeps its freshly constructed values. The saved-state class already stores both fields and has setters for them, but it has no getters, which is probably why the self-assignment slipped in. I'll add getters that follow the same "2" naming as the existing accessors and read from them when restoring.

I apply the selection only when the stored index is zero or greater, so a negative "nothing selected" value doesn't push a bad index into the setter. The error message is restored as is, including null. A test should rotate or recreate the view with a chosen item and an error set, then check that both survive. It should also check that a negative stored selection leaves the default in place.